Screens start ads through several different helpers and entry points: `ads.AdsHelper` with `initAds`, `init` or `onActivityCreated`, `adutil.AdsSetup.setUp`, and `preload.AdsHelper.loadAds`. This makes it hard to know which call is right for a screen and to change ad startup in one place. Every screen, the lock settings screen included, should start ads through one shared entry point.

In the lock settings activity, `onCreate` wires up the switches, calls `ads.AdsHelper.initAds(this)` and then logs a Firebase event. Other screens reach the same need through different doors. The fake message screen also uses `initAds`. The pattern/PIN and security question screens call `init`, and the gallery vault calls `onActivityCreated`. The vault selection and viewing screens use `adutil.AdsSetup.setUp`, and the splash task calls `preload.AdsHelper.loadAds`. That scatter is the problem. I route every one of these call sites to a single `helpers.AdsHelper.initialize(Activity)` instead of keeping aliases in the old classes, so one place holds the startup logic.

For this file, only the import and the one call change. The switch listeners, the Firebase bundle and the native ad code stay as they are. I still need to check whether the old helpers did anything different per screen, such as preloading on the splash path versus plain init. The new `initialize` has to cover those paths, including the splash comment's offline and purchased cases, before I delete the old classes. I also need to find any remaining imports of the old helpers. A test should confirm that each screen's `onCreate`, and the splash task, invokes `initialize` exactly once.